The quiz question screens show a short "wrong answer" toast when a player taps an incorrect option. The local that holds that message is named `wrongPlayer` in every wrong-answer click handler, and the class comment in this file uses the same name. That reads as if it referred to a player or to the sound clip, not to the text shown to the user. Please rename it so the name says what it holds. Screen behaviour must not change: same message, same duration, same sound. Use the same naming in the neighbouring question screens so they stay consistent.

In this activity the handlers for optionOne, optionThree and optionFour each build a toast from a local string called `wrongPlayer`, with a duration of 4000, and show it. Each also creates a `MediaPlayer` named `clip` from `R.raw.wrong`, releases it when playback completes, and starts it. The correct option, optionTwo, opens Z375. The name `wrongPlayer` sits right next to a real media player, so it suggests an audio object. The class Javadoc repeats it: "show wrongPlayer". That is the only problem. The code works.

I am renaming the local to `wrongAnswer` in all three handlers and in the class comment. It is the smallest honest fix. Each handler declares its own local, so no shared field or constant is involved, and nothing outside the file can depend on the name. Pulling the message into a string resource or a shared helper would be a better long-term cleanup, but it changes how the text is loaded and would spread well beyond a naming fix. I am leaving that out. The Kurdish text, the duration and the order of toast and sound stay as they are. In the last handler the sound still starts before the toast. The existing comments about the application context and about overlapping players on quick taps stay too.

The same `wrongPlayer` pattern shows up in Z373, Z375 and Z376, and Z118 uses a misleading `allCorrect` for an array of all option labels. Those get matching renames so the screens read alike. Other question screens probably share the pattern and still need a look. This is a pure rename, so a test has little to pin down. Compiling is the main check, and a quick tap on each wrong option should still show the same message and play the wrong sound.